The shop tests pay for their offers through a private fake SMS network of their own. It blocks each send until the test has injected a success result by hand, then reports a failure. The SMS tests go through the shared phone helper's sender instead, and both test classes repeat the same code to load a campaign game. So paying behaves differently depending on which test drives it, and the two may interfere when they run together. Shop offers should be paid the same way the SMS tests pay, and loading a game should be written once and fail clearly if it does not arrive.

Today ShopTest's boot registers a Network object as the "sms" connector through ImplFactory.registerGCF. Its open waits on a static answered flag, clears it, and throws an IOException. pay() presses the left soft key and advances one frame. Whenever GameScreen.smsState is 4, it calls scene.onSmsResult("", "", true) itself and then wakes the network. The outcome therefore comes from the test calling the game's callback directly, not from the game receiving the result through its sender the way SmsTest exercises it with Phone.paySms. Registering a connector is a global side effect, so it probably also changes what Phone's own sender sees when both classes run in one JVM.

I want one path. I will delete Network, the registerGCF call and the stream and connection imports that only it used, and make pay() go through Phone.paySms(Phone.LEFT_SOFT). An offer can need several messages, and once they are all paid it still waits for a key. So when smsState is 2 and scene.getSmsSent() has reached scene.getSmsTotal(), pay() just presses LEFT_SOFT to take what was bought. Otherwise it pays the next SMS. The existing loop bound of 8 and the final assertion that the scene has left the offer stay as they are. Because paySms throws Exception, pay() and unlock() must declare it.

paySms itself needs to be more forgiving. It currently assumes that a single press opens the sender when smsConnection is null. Coming from the shop, the offer may not be showing yet on the first press, so the connection can still be null afterwards. I will let it retry up to 10 times while smsConnection stays null. The recovery press of LEFT_SOFT should only happen when smsState is 3, the "sending failed" screen. Pressing it in any other state would be a stray key that could move the game somewhere else. The early return that asserts smsState is 2 stays as it is.

Loading is the other duplication. ShopTest and SmsTest both set GameScreen.chapter, stage and gameMode 0, set machine state 9, wait for state 10 and cast the screen. I will move this into a Phone.load(chapter, stage). It adds an assertion that the machine really reached state 10. Without that, a slow or failed load would only show up later as a ClassCastException or a confusing failure elsewhere. SmsTest's load keeps its extra five frames after calling Phone.load. ShopTest's loader still calls loadSmsSettings, sets state 7 and waits for state 8 before loading, then closes dialogues.

I considered keeping a fake network but making it cooperate with Phone's sender. That would still leave two models of the phone's SMS sending to maintain, and the shop test would still force the result rather than let the game see it. Using the shared helper means a fix to the sender path covers both classes.

The tests should pin down three things. Each paid offer, states 19 and 23, must be left within the iteration bound using only real key presses and the shared sender. Phone.load must fail at the load if state 10 is not reached. The SMS tests must behave as before now that paySms retries and only presses the soft key on the failure screen. Other callers of paySms probably need a look to confirm that the retry loop does not change what they expect.